Deleting a work order from the list sometimes removes the wrong row. The row to drop is chosen when the server's reply arrives, not when the delete was requested. If the list or the selected position changes while the request is pending, a different row disappears from the screen. This affects the PaiGong fragment's draft and service-order deletes and the work-order delete in BaoxiuxiangqingActivity. The row the user actually chose should be the one removed.

In the fragment, the removeShuju path and deleteSvcOrder both send a request. Their callbacks, including deleteSvcOrderAction, then call dataArray.remove(inSetposition). BaoxiuxiangqingActivity's removeWorkOrderAction does the same. inSetposition is a shared field, so it holds whatever it held when the reply came back. Opening another row's dialog, or a page-1 reload, can move it or shift the list, and the wrong entry gets dropped. If the list has shrunk, an out-of-range index is possible. I could re-find the row by id when the reply arrives, but the callbacks don't carry the id cleanly. Capturing the row object in a removingRow field just before each request is simpler, and the callback then removes that object.

Because removingRow is typed as WorkOrderList, remove resolves to the Object overload. That compares with equals, which is probably identity unless WorkOrderList overrides it. If a reload has already replaced the row, remove finds nothing and the list is left alone, which beats deleting a neighbour. In the removeShuju path I capture only inside the non-empty-id branch, where the request is actually sent. deleteSvcOrder captures before the parseInt calls. If those throw, no request goes out and the stale value is never used. The fragment still needs its own removingRow field, since the activity's field is separate. A test should start a delete, move inSetposition or reorder dataArray before the reply, and check that exactly the originally chosen row is removed.